Some callers launch a coroutine with its context left out, marking the omission in a default-arguments bitmask. Others run a block in a given context, or need Compose's key event type (down, up, other) for an Android key event. None of these has an entry point today. Callers need them to start effects and handle keys correctly.

Coroutines already has launch(scope, context, block), async and withContext, but nothing takes the defaults bitmask that callers pass when they leave the context argument out. I'll add a four-argument launch. When bit 1 of defaults is set, it ignores the context passed in and uses EmptyFlowHolder.INSTANCE, the same empty context that SequenceBuilderIterator reports as its scope. Otherwise it forwards the given context to the existing three-argument launch, so job creation stays in one place. For the same reason, runIn is only a forwarder to withContext and does not copy its logic. It probably serves callers that expect that name.

The key helper maps KeyEvent.ACTION_DOWN to 2 and ACTION_UP to 1. Every other action, such as ACTION_MULTIPLE, maps to 0. It sits oddly in a coroutine utility class, but it is small. I still need to check how the LaunchedEffectImpl path behaves when it passes a null context to the existing launch.

Tests should check three things. First, a set bit 1 discards a non-null context. Second, a clear bit keeps the context. Third, each of the three action cases maps to the right number.